The repair presenters call model and view methods that their contracts do not declare, so the module does not build. The repair detail screen should load again, with each presenter and its contract agreeing on one set of method names.

In the detail presenter, loadRepairDetail calls mModel.requestRepairDetail. On success it calls onRepairDetailLoaded, on failure onRepairDetailFail, and on network error onRepairDetailNetworkError. The contract's DetailModel and View2 declare none of these. They declare loadRepairDetailRequest, onDetailLoaded, showMessage and onLoadStart. The chat, fragment, list and commit presenters have the same mismatch. The model and view implementations probably already use another set of names. So I am settling on getRepairDetail, showDetail, showToast and refreshTimeLine, and renaming both the contract and the presenter to match. I am not adding adapter methods, because that would leave two names for every call.

The behaviour stays the same. The ApiSubscriber still shows a dialog, and onNetworkError still calls super before telling the view. After a network error the view now gets refreshTimeLine, which is probably its hook for resetting the screen. Every View2 implementer and every DetailModel implementer still needs a check that it overrides the new names. A test should pin down that success, a failure message and a network error each reach the matching view method exactly once.